The UserDataModule companion factory classes import Factory, ProviderUtils and Provider from the unclear packages lm and rn. They should use the standard Dagger runtime (dagger.internal) and javax.inject types, so these factories build against the library the rest of the injection code expects.

Each of these factory classes, the post page seed included, imports Factory and ProviderUtils from lm and Provider from rn. Its static provision method wraps the module call to UserDataModule.Companion in ProviderUtils.checkNotNull. I can't tell what lm and rn are. Keeping them ties the factories to a runtime that the Dagger-generated code and the components consuming these factories probably don't share. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to route the null check through dagger.internal.Preconditions.checkNotNull, which has the same role. Writing a local helper, or keeping a shim named ProviderUtils, would only hide the mismatch.

This has to land in every sibling factory at once: likers, follows, discover user, save and suggested closet, userline, similar and editorial products, and editorial userline. One comment in the discover-user factory still names ProviderUtils.checkNotNull and should be updated to match. Other modules probably reference lm or rn too and need a search. A test should confirm that a null module result still throws and that a non-null seed passes through unchanged.